The digital authentication error screen's binding no longer lines up with its view model. The view model's observable fields now go by different accessor names, but the binding still reads the old ones, so it fails to build. Each view on the screen (title, body text and its visibility, footer, and both buttons' text and visibility) needs to read the view model field that now holds its value. Until then the error screen cannot be built or shown, and users who hit an authentication failure get no explanation and no way forward.

Right now, whenever the view model or one of its fields changes, `executeBindings` fetches eight observable fields from the view model. It does this through getters named after each view: `getTitleText`, `getBodyText`, `getBodyTextVisible`, `getFooterText`, `getPrimaryButtonText`, `getPrimaryButtonVisible`, `getSecondaryButtonText` and `getSecondaryButtonVisible`. Each result goes to `updateRegistration` under its own id, so later changes to that field mark the binding dirty. When the view model is null, every local stays null and the views are cleared.

Those accessors now have more generic names on the view model. The title comes from `getTitle`, the body from `getMessage`, the footer from `getErrorCode`, the primary button label from `getButtonText`, the secondary label from `getSubtitle`, the secondary button visibility from `getEnabled`, and body and primary button visibility both from `getVisible`. The opposite kind of renaming, from generic to view-specific names, is happening in neighbouring bindings, such as the hologram screen, so I am not following a pattern here.

I could instead put delegating getters with the old names back on the view model and leave this binding alone. I'd rather not. Every field would then have two names, and the next person would not know which one the layout means. So I point each read at the current accessor. I keep the local variable names, the registration ids 0 through 7 and the null handling as they are, so the dirty-flag bits and the `onFieldChange` dispatch stay correct without touching anything else.

There are several edge cases. Body text visibility and primary button visibility now read the same `getVisible` field, which is registered under both id 1 and id 5. As far as I can tell, one change to it then dirties both bits and both views update together. I should check that this is the screen's intended behaviour and not a mapping slip. The footer local is typed `ObservableField<String>`, so `getErrorCode` on this view model has to return a String field. Another binding in this set exposes an `Integer` error code, so I need to confirm the type here or the assignment won't compile. The body still goes through `Html.fromHtml`, so whatever `getMessage` holds is still treated as markup.

Other code has to match. The layout XML for this screen probably names the old properties, and it needs to reference the new ones, or the binding will drift back out of line the next time it is generated. Anything else that calls the old accessors on this view model, such as the fragment or tests, needs a look too.

A test should bind a view model whose fields all hold distinct values and check that each view shows the value from the right field. It should check the title, body, footer and both button labels, plus the visibility of the body and both buttons. It should then flip `getVisible` and confirm that the body and primary button react while the secondary button, driven by `getEnabled`, does not. It should also set a null view model and check that the views are cleared. Finally, it should replace the view model and confirm that changes to the old one's fields no longer trigger a rebind.